Linear units currently carry only a metres-per-unit factor. When building PROJ strings for projected and compound coordinate systems, callers also need the PROJ name of a unit, or the numeric factor when PROJ has no name for it. Each linear unit should expose both.

Today LinearUnit stores just metresPerUnit, along with the name, alias and abbreviation passed to the base constructor. The new geodata code builds PROJ and WKT descriptions from the PROJ database and needs to express a unit to PROJ. Adding two public final fields set in the single constructor means every subclass, such as MetreUnit, gets them without further edits. proj4Code takes the abbreviation, and conversionFactor takes metresPerUnit. I prefer this to having each caller reach into the abbreviation and factor on its own, because it gives one documented place for the PROJ form of a unit.

One edge case needs care. The field's comment says proj4Code is null when PROJ needs the factor, so a unit with no PROJ name should have a null abbreviation. Otherwise a string PROJ rejects ends up in the output. I still need to check each unit's abbreviation for that. A test should confirm that the metre yields its abbreviation and a factor of 1. It should also confirm that a unit like the foot has a conversionFactor equal to its metresPerUnit of 0.3048.